Several identifiers in the contract services are misspelled. There is a private currency-mapping method named `covertCurrency`, constants named `CONTRACT_MODIRY`, and a local named `callRetuanStr`. The misspellings make the code harder to search and read, and they invite the same typos to spread into new code. The names should be spelled correctly, and nothing about how the code behaves should change.

In the counterpart-info push service, a private helper `covertCurrency` maps a currency display name to the legal-side currency id. It does this through the REL_LEGAL_CURRENCY dictionary. It is called in two places, the contract block and a later block. In both, the result is checked against "1" before an error response is built. The name is simply a misspelling of "convert". Because the method is private, renaming it touches only its declaration and those two call sites in this file. Nothing outside the class can depend on it. The other misspellings follow the same pattern. `CONTRACT_MODIRY` is a public constant in both task services, and its value "contract_modify_create" stays as it is. `callRetuanStr` is a local in the sign-push service.

I rename rather than add aliases because keeping the old names would preserve the confusion. The one real risk is the public constants. Other classes might reference `CONTRACT_MODIRY` through the class name, so I still need to search the project and update any such use, or the build breaks. String values, dictionary codes and response texts must not change. A test here mostly amounts to the project compiling. Beyond that, an existing test that pushes counterpart info with an unmapped currency should still get respCode "8888".